Several methods in the battle screen use local and parameter names that mislead anyone reading them. Touch coordinates are called fX and fY. The JSON serializer in saveScore is called scoreFile, even though the real file is saveFile. resolveCollision's parameters are player1, player1Sprite, player2 and player2Sprite, while its own documentation talks about objects with durability. I want these names to say what the values are: touch positions, a serializer, and each side's fighter and object. Behaviour must stay exactly the same. This is for readability and safer future edits.

Four places in this screen have names that hide what the values hold. The first is the tap check for the rotated label. It unprojects the touch through the camera into the fixed world and stores x and y in fX and fY. It then tests them against the button's position, swapping getHeight() and getWidth() as the comment explains. The second is the on-screen button handler. It does the same unprojection into fX and fY and passes them to contains() on shootButton, shootHighButton, deflectButton, specialButton, absorbButton, jumpButton and dodgeButton. The third is saveScore, which builds a Json with JSON output type and calls it scoreFile. It then writes the Base64-encoded result into saveFile with append set to false.

With two variables in saveScore that both sound like files, a reader can easily mistake which one is written to disk. scoreFile is only the serializer, so I will call it json. The "f" prefix on fX and fY reads as "float" or "finger" and says nothing about the coordinate space. touchX and touchY make clear these are the touch point after camera.unproject, in world units, and not raw screen pixels. That matters most in the label check, where the bounds arithmetic is already hard to follow.

resolveCollision is the worst case. Its Javadoc describes objects whose durability runs out and which are then deactivated or resized. Yet the AuraSprite parameters are named player1Sprite and player2Sprite, next to Boss parameters named player1 and player2. The numbering hints that the two sides are equal and unordered, and "Sprite" hides that these are the objects the doc is about. I will rename them playerFighter, playerObject, opponentFighter and opponentObject so the names match the documentation and show which side is which. In the body as it stands, only the object parameters are used. The fighter parameters still sit in the signature, and I keep them there because removing them would change the method's signature and every caller.

The simpler alternative in each case is to leave the names alone and add comments. But the code already relies on comments to explain the swapped width and height. Adding more text in place of clear names would only spread the confusion. A pure rename touches nothing beyond these methods. Java parameter and local names are not part of the method signature, so callers of resolveCollision and saveScore need no changes. I do still need to check that touchX, touchY, json and the new parameter names do not shadow fields of the same name in this class. Shadowing a field would quietly change which value is read in these bodies.

The edge cases are mostly about not slipping during the rename. Every use of each old name must be replaced, including inside the long return expression of the label check and inside all seven button checks. The bounds in the label check must stay exactly as they are: x between getPosX() and getPosX() plus getHeight(), and y between getPosY() minus getWidth() and getPosY() plus twice getWidth(). In resolveCollision, the two durability updates read each other's frame index. Their order and operands must stay the same, as must the frame-index updates guarded by a duration above zero and the setDone calls guarded by zero or less.

Since nothing observable should change, existing behaviour is the test. A useful check taps just inside and just outside the label's tap bounds and confirms the same results as before. It should also press each on-screen button and confirm the same player action fires. For collisions, two overlapping objects with known durability and frame index should end with the same durations, frame indexes and done flags as before. A save followed by a load should still round-trip the stage data.